The activities do their runtime permission checks, rationale queries, permission requests and window-background drawable lookups through the project's own ContextHelper and PermissionHelper classes. These duplicate what the AndroidX core library already provides. The splash screen, the permission screen, the main screen and the ad-timeout runnable should all use the standard AndroidX compatibility calls, with behaviour unchanged. The permission sets per API level stay as they are, and so does the preload decision. This removes duplicated code and matches what other Android developers expect to see.

Right now SplashActivity sets its window background with ContextHelper.getDrawable(this, R.drawable.main_bg). It decides whether to start a VideoLoadTask by calling ContextHelper.checkSelfPermission on a set of permissions and comparing each result with 0, which the comment says is PackageManager.PERMISSION_GRANTED. From TIRAMISU onward that set is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Before that it is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any one of them is not granted, preloading is skipped. These helpers are in-project wrappers around things androidx.core already exposes, so I want to move the call sites onto ContextCompat. That is less code of our own and a more recognisable API.

In this file the change is mechanical. I import androidx.core.content.ContextCompat and switch the drawable lookup and each checkSelfPermission call to it. I keep the argument order, the != 0 comparisons, the SDK branching and the empty "permissions missing" branches exactly as they are, so the preload decision comes out the same. I am not touching the conditions, the magic 0, or the notification permission being part of the preload gate. That is a separate question, and mixing it in would hide behavioural change inside a refactor. One thing to confirm is that ContextHelper.getDrawable really resolved the theme drawable the same way ContextCompat.getDrawable does; I expect so, but I'll check the helper body before dropping it.

The same replacement has to happen in PermissionActivity, MainActivity and AdTimeoutRunnable.hasMediaPermissions. AdTimeoutRunnable has to agree with the splash about which permissions count. The rationale and request calls in PermissionActivity and MainActivity go to ActivityCompat. I keep the permission array order and the 1011 request code there, because onRequestPermissionsResult reads grantResults by index and checks that code. After that I still need to search for any remaining users of ContextHelper and PermissionHelper and decide whether those classes can go. I also need to make sure androidx.core is a direct dependency rather than only a transitive one.

For testing, the useful thing to pin down is that the preload gate stays the same on both sides of the TIRAMISU split. An instrumented or Robolectric test on SDK 33 and on an older SDK, with permissions granted and with one denied, should show VideoLoadTask starting only when the full set is granted. The splash window should still get the main_bg background.